The secret-key reset screen for the JHL card reader no longer works with the updated JHL swiper SDK. The SDK's controller has changed how it connects over Bluetooth and how it loads keys, so this screen's current calls do not match it. The screen should again connect to the reader by MAC address or by device name, load the master key, and then load the PIN key. Without this, merchants cannot reset their reader's keys.

Right now the activity calls mJHLController.connectBT with a bare string, either the MAC or the device name, on a background thread. Key loading goes through setMasterKey, which takes a hex string plus a key index, and setPinKey, which takes PinAlg, an index, and hex strings for the check value and the encrypted key. The updated controller handles these differently. connectBT now takes a BluetoothDevice and an int, so I will connect by MAC with onConnectBluetooth(0, mac) and by name with connectName(JHLSwiperController.btTimeout, deviceName). The sibling swipe and bind screens need the same migration so every JHL screen uses one API. For keys I will use loadMasterKey((byte) 0, mainKey, null), which takes raw bytes and drops the hex round-trip. For the PIN key I will use loadPinKey((byte) 0, ...), passing the triple-concatenated pinKeyEnc followed by the 8-byte keyCheckValue as a single array. I assume the SDK expects that order, but it still needs checking against the SDK docs. PinAlg then has no caller and can probably go.

I will keep the existing flow exactly as it is. A result of 0 counts as success, master-key success posts message 1 after 2400 ms, and PIN-key success posts message 3. The new methods probably also return 0 on success, but that needs confirming, because otherwise the handlers will take the failure path. A test should cover connecting by MAC and by name, a master-key load followed by a PIN-key load on a real reader, and the failure branches when the reader is out of range.